The star-rating click listener and the speed server list code still rely on the `text.StringBuilders` helper just to build an exception message. We want that dependency gone so the helper can be retired, with the "Index: …, Size: …" message kept word for word.

In `SpeedReportRatingClickListener`, the loop over the rating layout's children throws an `IndexOutOfBoundsException` when `childAt` is null. That happens when the layout has fewer stars than the loop expects. The message comes from `StringBuilders.of("Index: ", i2, ", Size: ")` with the child count appended. This is the only use of `text.StringBuilders` here, so it is the only thing tying this class to the helper. I'll build the same text with a plain `java.lang.StringBuilder`, chaining appends of "Index: ", `i2`, ", Size: " and `viewGroup.getChildCount()`. Then I'll drop the import. I could have written it as string concatenation, but chained appends match the existing shape and leave no room to reorder the parts.

The other file that imports `StringBuilders` needs its import removed too. Any remaining callers elsewhere in the project still need a look before the helper goes. For a test, I'd give a layout fewer than five children, click a star, and check the exact message text.